The play-live screen's view contract uses method names that do not match what the methods do. A call that sets the toolbar mode reads as showing a viewer count. A call that hides or shows a toolbar option reads as toggling remote audio. The doodle canvas index comes from what looks like a student count, and the class-time label is driven through something named like a microphone state. Anyone changing the doodle or toolbar code is easily misled about what is sent and shown. The names should say what each call really does, with no change in behaviour.

In this presenter, the view is asked for getStudentCount(), and that value goes out as "canvasIndex" in every doodle command: point data, line 102, and the undo/reset tools. The same value also picks the local DoodleView. After the score pictures are shown, the presenter calls showViewerCount(1). The undo history toggles option 3 through setRemoteAudio(3, ...). In the fragment, though, setRemoteAudio only sets the visibility of radio buttons and option views. showViewerCount switches the toolbar between disabled, enabled and radio-group modes. setMicState shows the "开始上课" label with a formatted duration. setRemoteVideo shows or hides a loading indicator.

So the problem is naming, not logic. Each name describes something the method never does. The comments repeat the confusion, for example "canvasIndex is the sender's getStudentCount()". That makes the doodle wire format look tied to the number of students when it is really the current page. In LiveRoomPresenter, a timer value called volume is passed as the elapsed class time.

I will rename the methods on the view contract itself, not add well-named wrappers next to the old ones. Two names for one behaviour would keep the misleading ones alive for new callers. The new names are getCurrentPage, showToolbarMode, setOptionHidden, showVideoLoading and showClassTime, and the parameters get readable names. The "canvasIndex" key in the JSON stays as it is, because the receiving side reads it in parseDoodleTool, and changing the key would break devices still running the old build. The numeric arguments also stay: toolbar modes 0, 1 and 2, and option index 3.

Behaviour must match exactly. setOptionHidden still drops calls while the radio group is not visible, and indexes outside 0 to 5 still do nothing. In the undo history, option 3 is shown when there is something to redo and hidden otherwise, and clear always hides it. The comment there says channel 3 is "enabled" when nothing is left to redo. With the new name that reads backwards against hidden=true, so it deserves a second look, but I will not change the logic. In DoodleToolPresenter, case 3 still hides option 3 only when undo(1) returns false. A missing DoodleView for the current page still falls back to toolbar mode 0.

Other places have to change too: the interface, the fragment's overrides, DoodleToolPresenter, LiveRoomPresenter (including the timer variable and the comment about refreshing the mic state), and the comments in this presenter that mention the old names. I still need to search the project for any other implementers of the view interface and any other callers, such as test fakes, because each of them will stop compiling until it is updated.

Since this is a pure rename, compiling is the main check. A test should still pin down the parts that are easy to break by accident. The canvasIndex sent with a point, a line or a tool command should equal the view's current page. An incoming message should be routed to getDoodleView with that same index. Showing the score pictures should request toolbar mode 1. After undo, addItem and clear, option 3 should end up visible or hidden according to the redo count, as described above. The class-time label should be shown with the timer's value while the course runs, and hidden with 0 otherwise.